The Robolectric tests repeat the same boilerplate in many files to wait for a toast with a given text. The registration tests copy this pattern three times. The tests should wait for a toast in one shared, readable way, so every test expresses it the same way and fixes happen in one place.

RegistTest waits for a toast three times: "验证码已发送", "验证码错误" and "手机号格式不正确". Each time it writes Host.waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). The same lambda is copied into the login, search, cart, coupon and ticket tests. OrderScreens already keeps its own package-private toast(text) helper. That shows the idea is already wanted, but it sits in one package-private class where other tests cannot reach it.

I am moving that helper onto the shared Host, next to waitFor, so all tests call Host.toast(text). I am deleting the OrderScreens copy rather than pointing the other tests at OrderScreens. Behaviour should not change. It is still a wait until the newest toast matches exactly, not an instant check, and these tests need that wait because the server reply arrives after the click. Places that use assertEquals right after a synchronous validation toast keep doing so.

Once RegistTest no longer uses ShadowToast, its import probably needs a look. The OrderScreens callers, which probably call toast(text) without a qualifier, need switching to Host.toast as well.